In the cleanup code that runs when transaction details are deleted, two local names are hard to read. The loop over loaded electronic receipts calls each receipt `t`. The list of balance keys that still have details behind them is called `collect`. Someone reading the balance-deletion step has to trace back where `collect` came from to see that it holds the keys to keep. The names should say what the values are, the receipt and the remaining keys, so the logic reads clearly. Behaviour must not change at all.

Two spots in the operation plugin are hard to follow. The first loops over `electReceiptDOs` with a variable `t`. It takes each receipt's `matchdetailentry` collection and drops every entry whose `e_transdetailid` is in `pkIds`. If the collection ends up empty, it adds the receipt to `updateElecs`, and those receipts are then set to `ismatch` 0. The second spot maps the details still loaded from `bei_betransdetail_imp` to keys built from company, account bank, currency and the bizdate formatted as yyyy-MM-dd. It stores them in `collect`, then calls `autoBalanceList.removeAll(collect)` so that only keys with no remaining details reach `SyncAutoBalanceHelper.deleteBalanceInfo`. The comments around these spots already explain what happens, but the names do not, and `collect` in particular hides that it is the set of keys to keep.

I am renaming `t` to `receipt` and `collect` to `remainingKeys`. That is all. I am leaving the streams, the `removeIf` predicate and the `removeAll` semantics alone. A larger rewrite, for example pulling the key building into a helper shared with wherever `autoBalanceList` is built, might be worth doing. It is a separate change, though, and it would risk the two key formats drifting apart, so I am not doing it here.

Both names are local, to a for-loop and an if-block, so nothing outside the method depends on them. I still need to check that no other variable in the enclosing scope is already called `receipt` or `remainingKeys`, since a clash would stop compilation. Existing tests should not need changes. If there is coverage, it should keep pinning down two things. First, a receipt whose entries all point at deleted details gets `ismatch` 0, while one with surviving entries keeps its match. Second, a balance key that still has details is not passed to `deleteBalanceInfo`.